Changing the avatar on the user info screen is fragile. Choosing the gallery asks for the wrong storage permission, so the question repeats and the choice stalls. An interrupted permission prompt crashes the screen. Cancelling the camera still tries to crop a photo that does not exist. If the phone rotates while the camera is open, the rebuilt screen may not load the user. A failure while processing the cropped image leaves the user with no feedback. The flow should ask for the storage permission it checks, and treat an interrupted prompt as a refusal. Cancelling the camera should do nothing. A rebuilt screen should load normally, and processing errors should be reported.

Right now takeCompressedPhoto checks WRITE_EXTERNAL_STORAGE, but when that is missing it asks for CAMERA and READ_EXTERNAL_STORAGE. Granting that prompt never satisfies the check, so the gallery path keeps asking. In onRequestPermissionsResult for 272 the comment even says the first result is the camera permission. I'll request WRITE_EXTERNAL_STORAGE first, so the array matches the check and grantResults[0] is the permission that matters, and update the comment. I'll keep READ in the array. Android delivers empty permission and result arrays when a request is interrupted. Both 272 and 274 index grantResults[0] directly, which throws. A length guard routes that case to the existing photo_permission toast, the same as a denial.

In onActivityResult, case 0 calls handleSelectedImage(mCurrentPhotoPath) whatever the resultCode is. A cancelled camera leaves an empty or stale path that still goes on to cropping. Case 1 already ignores a pick with no data. For case 0 I'll only proceed on RESULT_OK, which is the natural counterpart.

The catch around the crop-result handling only prints the stack trace. If the work fails after a loading indicator appears, that indicator probably stays up and the user sees nothing. I'll call loadDiss() and show R.string.error there.

photoPickerOpen is a public static boolean. It outlives the activity instance, so a screen recreated behind the camera, for example after rotation, inherits the flag from the old one. onResume probably reads it to decide whether to reload the user, so the new screen can skip loading. Making it an instance field ties the flag to one screen. Any other class that touches it statically still needs a look, because those references will stop compiling.

Tests should pin down four things. Tapping the gallery choice requests a set that contains WRITE_EXTERNAL_STORAGE. Answering that request with empty arrays shows the photo_permission toast and does not crash. After picking the camera and recreating the activity, the nickname still loads. A RESULT_CANCELED for request 0 starts no further activity for result, so no crop is launched.